When a saved session has expired on the server and the app is restarted, the app should quietly get a new session using the password it kept. It should end up logged in, with no prompt. The login tests need to cover this. The register test should also check that registering really creates a server session and lands on the hail screen, not just on the tab host.

The register test checks that the activity returned after registration is a TaxiBookerTabActivity. That proves little. A later test already asserts that App.current(tabs) is a HailActivity and that StubServer.hasSession holds for the user. I want the register test to make the same two claims, so that registration is proved to create a real session and to open the hail tab. It should also keep its checks on ann's last name and contact number.

The restart with a stale session is not tested at all. My new test logs in with App.loggedIn and settles. It then calls StubServer.expireSessions and restarts the app. It waits with App.waitFor until the stub holds a fresh session for jo@example.com, and finally asserts that TaxiBookerModel reports LoginState.LoggedIn. I use waitFor rather than a fixed settle because the renewal is probably asynchronous. The test should pin down both parts: the server has a session again, and the model's state is still LoggedIn, not stuck or asking the user to log in.